Super-admin tests each bolt their own extra schools onto the single seeded school. One test adds an approved Riverside and a pending Hilltop, another registers an Oakridge, and the start test rewrites every tenant to reach the expired-subscription screen. The result is duplicated, drifting fixtures and tests that depend on hidden per-test setup. The seeded platform should already contain a realistic mix: an approved school with its own admin but no parents, and one still awaiting approval. Tests should simply sign in and rely on that shared starting point.

Today this test class has a private `moreSchools()` helper. It appends tenant `t2` (slug riverside, approved, active, with a phone) and tenant `t3` (hilltop, pending, inactive) to the platform tenants. Three tests call it first: mass messaging, fee GST config and school payment config. Elsewhere `SuperAdminJobsTest` registers an Oakridge school as `t2`, which clashes by id with Riverside. `StartTest` edits every tenant's record to reach the subscription gate for Greenfield. The same ids mean different schools in different tests, and the start test changes shared state that the other tests assume is untouched.

I want the seed itself, probably the shared backend fixture, to carry Riverside as `t2` and Hilltop as `t3`. Riverside also gets a seeded school admin. Then `moreSchools()` and the Oakridge registration go away, and those tests just sign in. Because Riverside's admin becomes a real user, the backup round-trip sees one more row in `users`: "10 of 10 rows" rather than 9. Searching "greenfield.school" still matches 8, now "8 of 10 rows". The dashboard school count moves to 3, and Hilltop becomes the pending school that the approve and reject flow acts on. That means its admin emails become `@hilltop.school`, and the account count filters on `t3`. `StartTest` should sign into Riverside, whose seeded state already meets the gate, so sign-in needs a variant that takes a school slug. The existing Greenfield form can delegate to it.

What the tests should pin down: the exact row counts after restore, including that a second restore adds nothing. They should also check that Hilltop is the only pending approval and that exactly 7 accounts are created for it. Other test classes that count tenants or users probably need a look, since they now see the extra seeded rows.